The card component still uses the old theme names. Its shape comes from `Shapes.cardShape` and its line text color from `PaletteColors.textColor`. The theme now exposes the card shape on `AppShapes` and the primary text color on `Palette`, and other screens are moving over to these. This file should use the same theme entries so it compiles against the current theme. The card must still clip to its rounded shape before the background fill, and its text lines must keep using the primary text color.

Right now the card modifier adds padding, fills the full width, clips to `Shapes.cardShape`, and then draws a background of `Graphics.color(4294377211L)` with `Graphics.rectangle`. The comment says the clip has to come before the background so the fill follows the rounded corners. Each line inside the card draws a small circular dot spacer and then a `TextKt.text` call. That call uses `TextStyles.bodyText`, a color read from `PaletteColors.textColor`, and `sp(13)`. The problem is only the names. The theme now puts the card shape under `AppShapes.card` and the primary text color under `app.theme.Palette.textPrimary`, and another screen has already switched its import to `AppShapes`.

I will change only the references and leave the call structure alone. The import of `app.theme.Shapes` becomes `app.theme.AppShapes`, and the clip argument becomes `AppShapes.card`. The text color becomes `app.theme.Palette.textPrimary`, written fully qualified. That avoids a new import that might clash with a `Palette` name already imported here. The other option is a local alias or wrapper that maps the old names to the new ones. That would hide the migration, and other call sites would then drift between the two names.

I still need to confirm three things. `AppShapes.card` should be the same rounded shape `cardShape` was. `Palette.textPrimary` should be the same `long` value `textColor` held, so the visuals do not change. If nothing else in this file uses `PaletteColors`, that import can probably go. A screenshot or UI test should check that the card still has rounded corners with the fill clipped to them, and that the line text color matches the value it had before the change.